When the trade config lists no fund items, the futures order page falls back to only two built-in rows, "可用保证金" and "风险度". The page has three fund views, so one of them gets no value. The fallback should fill all three: equity, available margin and risk rate.

Today, when m_ZJDataList comes out empty after reading the configured items, the fallback builds rows from three parallel arrays. sValues holds the labels "可用保证金" and "风险度", iKeys holds 111 and 345, and every iSubKeys entry is 0. The page has three fund views, though, so with only two fallback rows one view has nothing to show. The clean fix is to add the missing row to the front of the fallback: "权益" with key 97 and sub-key 0, keeping the three arrays the same length. The loop over sValues.length then produces three entries, and nothing else has to change. I also want to update the comment so it says one row per fund view.

A test should rewrite the [qh_money_wt] section to icount=0, open the futures order page and wait until the risk rate ends in "%". It should then check that the available-margin tag reads "可用保证金:" with value "500000" and that the risk tag reads "风险度:". Finally it should restore the config file, even if an assertion fails.